Several address screens launch the Google Places autocomplete picker with a bare request code of 5. Each screen then matches the same literal in its onActivityResult handler. Comments are the only thing keeping launch and handler in step, and a typo in either place would silently drop the picked place. We want the autocomplete request code defined once and shared, so every screen uses the same named value for launch and handling.

Today RegistrationAddressActivity starts the autocomplete intent with startActivityForResult(intent, 5) and handles the result under case 5 in onActivityResult. A comment explains that request code 5 is handled in onActivityResult. The other address activities follow the same pattern, including StoreAddressChangeActivity, OfficeAddressNewActivity, CurrentLocationActivity, PlotAddressCapturingActivity and OfficeAddressFullScreenActivity. So the literal is duplicated in roughly a dozen places across files. I will add a single compile-time constant, AUTOCOMPLETE_REQUEST_CODE, to the existing Constants class under values. A constant already sits alongside Keys, and defining it per activity would reintroduce the drift I'm trying to remove.

It has to be a static final int compile-time constant so it stays legal as a switch case label. Its value should stay 5, so behaviour doesn't change. I need to check that no other request code in these activities, such as the first switch case in onActivityResult, already uses 5 or now collides with it. Each touched file needs the Constants import, and comments that describe "request code 5" should be trimmed or reworded. A test should confirm that picking a place still fills the address fields on each screen, which proves launch and handler agree.